The legacy orders test imports a `Rec` type from the `backend` package only to hold one saved order in a local variable. It should stop depending on that type name, so that backend record classes can be reorganised without breaking the test. What it asserts must stay the same.

Right now the test that pays with Alipay waits for the pay screen to finish. It then pulls the first saved order out of `backend.state().orders` into a local `Rec saved`. Finally it checks that `servicePersonAddress` equals "焦作市 解放区  民主南路88号". The `import backend.Rec` line is there only for that local variable. It also sits oddly among the `com.*` imports.

The other files changing alongside this one probably move or rename the record type. So I would rather not name it here at all than chase a new import. Chaining the call straight into `assertEquals`, as `backend.state().orders.get(0).s(...)`, keeps the exact same lookup and expected string. It uses one less line and drops the type dependency. The behaviour does not change. The test should still fail if the first order's address is wrong or missing, and it should still compile once `Rec` moves. I still need to check for any other `Rec` use in this file before I remove the import.